Method tracing across the codebase is inconsistent. Some call sites use begin/end, others enter/exit, others start/end, all on BlockTracer, and each fires with a numeric ID. That makes instrumentation hard to read, hard to audit, and hard to feed into one APM pipeline. Every instrumented method, including the view-binding inflate and bind methods here, should report entry and exit through the single method-level tracer API, MethodTracer.i and MethodTracer.o. Trace IDs and existing behaviour, including balanced exit before throwing, must stay exactly as they are.

Right now this binding class brackets its three static methods with BlockTracer.begin and BlockTracer.end under IDs 109870, 109871 and 109872. Both inflate overloads record the end just before returning the result. bind has two exit paths. When the required views are found, it records the end and returns the binding. When a view is missing, it builds the NullPointerException with the missing view's id, records the end, and only then throws, so the begin/end pair stays balanced. The problem isn't a bug in this file alone. The same tracer is called through several spellings across the project (begin/end, enter/exit, start/end), and I want one entry/exit API everywhere.

I'm moving every site to MethodTracer.i on entry and MethodTracer.o on exit and keeping each numeric ID unchanged, so existing trace data still lines up. I could have settled on one of the BlockTracer verb pairs instead. But a dedicated method tracer with one short pair reads the same in Java and Kotlin, and it's what the other files in this sweep move to. The edge case to watch is the throwing branch in bind. The exit call has to stay after the exception is constructed and before the throw, or the profiler sees an unbalanced frame. No code path may gain or lose a tracer call.

Each touched file needs the MethodTracer import. Where BlockTracer is no longer referenced, its import can probably go later, but I'll check each file before dropping it. The other instrumented files need the same treatment. A useful test would inflate with and without a parent, and call bind on a root missing timeQuantumEnd. It should assert that each ID gets exactly one i and one o, including on the exception path.